Two security tests check server-side state right after a UI action, so they can fail at random. One tests turning on the small no-password payment limit, the other tests turning off the pay password. They need to wait until the server has recorded the change before asserting, so they pass every run.

In the small-amount test, the test dispatches an ACTION_UP on iv_pass_open in the little-money screen and calls Screens.settle(). It then asserts tester.littleMoneyOn and tester.littleMoney == 100. In the pay-password test, the test presses "确定" and asserts at once that tester.payPasswordOn is false. Both of those fields live on the test server's user. The request that updates them probably completes asynchronously, and settle() alone does not guarantee the server handler has run. So the assertions race the request.

I'll use Screens.waitUntil with a condition on the server state itself: littleMoney == 100 in the first test and !payPasswordOn in the second. In the second test the wait replaces the assertFalse, since the wait already checks that condition. I'm keeping settle() after the first wait so the UI catches up before the view checks. Adding a longer fixed settle would only hide the timing problem. The existing assertions on littleMoneyOn and the iv_pass_open selected state stay as they are. The other test classes get the same waitUntil treatment for their server-side checks.